DispatchingFunction carries several local variables that are assigned and never read. One is a list of header names in the upload branch. Another is an app holder reference in the module-registration branch. Two more are semantics accessor lookups in the progress branch. They add noise, cause unused-variable warnings, and make readers wonder whether something is missing. They also force an otherwise unneeded java.util.List import. The file should read cleanly with no dead locals. Behaviour stays exactly as it is today.

Four locals in DispatchingFunction are assigned and never used. In the attachment-upload branch, headerNames is read from http.HeaderNames.ALL and then ignored. The builder and quoting logic use headersBuilder and fileName, not this list. In the module-registration branch, appHolder is taken from App.holder and never touched again. The registration only uses module, platformDefinition and classRefs. In the progress-semantics branch, accessors holds semantics.SemanticsAccessors.PROPERTIES and progressAccessor holds element 1 of it. Neither is read. Only progressKey.set(receiver, progressInfo) matters.

I'll delete these four locals. With headerNames gone, nothing else in the file needs java.util.List, so that import goes as well. I could keep the values and wire them into something, but nothing shows a need for them. Dropping them is the honest fix.

The one edge case is side effects of the reads. Reading a static field, or indexing a static array, can trigger class initialisation of HeaderNames, App or SemanticsAccessors. It can also throw if the array is shorter than two elements. Probably none of the remaining code depends on that initialisation happening at exactly this point. Even so, I'll check each class's static setup before assuming it's harmless. The progress branch still references semantics.SemanticsProperties.PROGRESS, so that class is still loaded.

Nothing outside this file should need to change. Existing tests for these three branches should pass unchanged. Specifically, they should confirm that the upload headers still quote the file name, that the module registers the same bindings, and that a fraction above 0.0f still sets PROGRESS on the receiver.